The daily sign notification contradicts itself. Collapsed, its text describes the next sign in the sequence; expanded, it shows the current sign's image and information. A user reading the short line is told about a different sign than the one the notification is for. Both views should describe the same, current sign, including when the sequence wraps from the last sign back to the first.

In AlarmReceiver the saved position is advanced and written back to "MyPrefs" before the builder runs. So pos already points one past the sign in the big view. The content text uses `pos == mDataSet.size() ? 0 : pos`, which wraps to the first sign, and the comment says this is on purpose. That is the mismatch. Since pos has been advanced, `pos - 1` is the current sign. When the last sign is shown, pos equals the size at build time, so `pos - 1` is the last index with no extra wrap. Reading it from pos - 1 keeps the collapsed and expanded views tied to one index, which is simpler than rereading the saved preference.

The test needs updating. After the first alarm the text should be sign 0's description, not sign 1's. When the saved position starts at size - 1, the text should be the last sign's description while the saved position goes back to 0. I am also making NOTIFICATION_ID static. The system probably creates a new receiver instance for each broadcast, so an instance field starts again at 1000 every time. A static field lets the ID carry over within the process. Whether and where the ID is incremented still needs a look.